In the admin screen, when an onboarding test login for the manager or the new hire uses a PIN, the user it returns gets saved into the stored employee-development result. The onboarding result is left stale. The next onboarding action then behaves as if that user never logged in. PIN logins started from the onboarding buttons should update the onboarding result, and the development flow should keep saving to its own result.

Both the onboarding manager button and the onboarding new-hire button fall back to loginViaPin when they can't log in directly. They pass the PIN from txtOnboardPinManager or txtOnboardPinNewHire, the isManager flag and the CreateDevPLanResultModel. On success, loginViaPin puts result.user into userManager or userNewHire. It then always calls SaveLoadUtil.saveAdminManagerNewHireEmployeeDevelopmentResult, so an onboarding PIN login is written to the development slot. I'd rather not duplicate the function for onboarding. Instead I'll add a trailing isOnboard parameter that defaults to false. The existing employee-development callers then keep the old behaviour without being touched, and the two onboarding call sites pass true. In the success branch, isOnboard chooses between saveAdminManagerNewHireOnboardResult and the development save.

The error path and the loading panel stay the same. I still need to check that saveAdminManagerNewHireOnboardResult exists in SaveLoadUtil and writes to the key the onboarding screen reads from. A Robolectric test should do a PIN login through the onboarding manager button. It should assert that the stored onboarding result now holds that user and that the development result is unchanged. A second test should do the reverse for the development flow.